When the launch harness runs the app under Robolectric, the app's version check has no server to reach, so its flow is never exercised realistically. Launched screens should find a local version server that reports the build's own version, giving a deterministic run with no update prompt.

Right now LaunchApp resolves the launcher activity, sets the class name on the intent, and then loops, building each activity, idling the main looper and following getNextStartedActivity. Nothing answers version requests during that loop. VersionApi reads its base URL from the "version.api.url" system property and falls back to a fixed localhost port. So the app's check probably fails, or hits whatever is listening on that port. The newer-version prompt in LaunchManager then depends on leftover state rather than on a controlled answer.

I'll start an api.VersionServer on port 0 so it picks a free port. It will serve the installed versionCode, read through RuntimeEnvironment's PackageManager.getPackageInfo(pkg, 0). I'll publish its url() through the system property before the loop starts. Serving the build's own version means latest is never greater than installed, so no dialog appears. After the loop I stop the server.

One gap remains: if the loop throws, the stop call is skipped. It is still worth checking whether getPackageInfo can throw here. A test should confirm that VersionApi.getInstance() then targets the server's URL, and that no update dialog appears on launch.